The home screen fragment no longer matches the shared helpers the rest of the app uses. It calls logging, toast, popup, permission and refresh-layout helpers through short, unclear names. It passes the wrong argument names to the coroutine request helper. It types its payment callbacks with a bean the other screens no longer use. It also passes a possibly-null logo where a plain string is expected. The fragment should build against the current base and data modules and behave exactly as before, matching the sibling home and cloud fragments, so the home tab can ship again.

Today the fragment calls helpers through names like q_2.k for debug logging, c_2.a for toasts, d_2.d for the popup builder, and g_2.e and g_2.f for the install-packages permission check and request. It types the permission callback as f_2. On the SmartRefreshLayout it calls C, B, o, k and z for refresh, load-more, finishing and enabling load-more. I can't tell from the names what these are. The sibling fragments are moving to LogUtils, ToastUtils, XPopupExtensions, PermissionUtils and PermissionCallback, and this file has to follow or it stops compiling alongside them. For the refresh layout I'll use the real listener and finish methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(!isLastPage).

The second mismatch is launchFlow. This file passes block, onResult and onFailed. The cloud fragment and the old home fragment now use requestCall and successBlock, so the helper's signature probably uses those names. I'll rename all three at every call site: the resource_id downlink query, getDownLinkInfo, and loadPage. The bodies stay as they are. The failure branch in loadPage still resets isLoading and calls finishRefresh, and the success branch does the same, so the spinner and the loading guard can't get stuck.

For payment, the wxPay and aliPay callbacks are IBuyCallback<WXPayBean>, and the order key is read through it.a(). The other fragments now type these as IBuyCallback<BuyVipBean> and read payOrder.orderNo. I'll do the same here, import com.lb.data.BuyVipBean, and pass it.orderNo to vm?.findOrder. The rest of the flow stays as it is: payType 2 goes to WeChat and anything else to Alipay, cancel opens VipActivity and logs statistics, failed stays empty, and the findOrderBean observer still decides the success or failure toast.

Permissions need care. The request now goes through PermissionUtils.requestPermission with PermissionUtils.REQUEST_INSTALL_PACKAGES.toList(). The new helper probably wants an Activity, so I'll pass requireActivity() instead of requireContext(). The check in goPermission becomes PermissionUtils.hasPermissions with arrayOf(*REQUEST_INSTALL_PACKAGES). The old code wrapped g_2.f in arrayOf without a spread. If REQUEST_INSTALL_PACKAGES is an array, the spread is what turns it into an array of strings rather than an array of arrays. I should confirm its type in the base module. The denied and never-ask-again branches keep calling startDownload and still show the settings toast.

There are two smaller points. When building the HistoryBean for download, bean.logo may be nullable in the current data class, and the constructor wants a String, so I'll pass bean.logo ?: "". One clipboard log call passes a tag, a message and the exception. LogUtils.d accepts varargs, so the call shape still works.

I'll check that it builds in the same pass as the sibling fragments, because their imports and callback types have to agree. For manual checks, I want to confirm that pull-to-refresh loads page 1 and load-more asks for currentPage + 1. Load-more should turn off on the last page. The payment success path should reach findOrder with the order number. The permission request should come up from the fragment's activity, and the download should still start whichever way it resolves. A stored resource_id should be cleared before its request, so a resume doesn't handle it twice.